The click handling in the shower box computes the hit offset with a needlessly convoluted expression, and the class has a run of stray blank lines. I want this tidied so the hit-zone logic reads plainly, with click behaviour left unchanged.

When `pointer` is not negative, the handler sets `posZ = 1 - (posZ - (posZ * 2))`. The inner term is just `-posZ`, so the whole thing is `1 + posZ`, written in a way that makes the 0.9-to-1 strip check that follows hard to reason about. Doubling a float is exact, and subtracting the doubled value from the original gives exactly `-posZ`. So writing `1 + posZ` keeps every result identical, including negative and zero offsets. I'm keeping the branch structure and the `pointer < 0` path, which uses the hit location minus `axis`, as they are, and only collapsing the expression.

The six empty lines between `use`'s return and `updateAttachments` go too. It's the same kind of tidy-up as dropping the unused type parameter on the trash can's `tick`. A check should pin down that clicks near the facing side's upper strip still toggle the head and other clicks still open or close the box.